The home tab has several problems. When the bid entry is added, the kind icons can need one more banner page than the carousel shows, so the last icon or icons can have no page; for example, 10 kinds show only one page. An error response that lacks the picture URL fields throws an exception instead of showing the server's message. When the first page is reloaded, the lists are emptied without the adapters being told. Moving to a location whose shortened label looks the same as before ("ABCD" to "ABXY") does not reload the ads or the list. All four should behave correctly.

The banner setup adds one placeholder RecordEntry per page. Today the page count is dataList.length() divided by 10, rounded up. But the icons come from pagerData, and when a bid entry exists it is inserted at index 9. So pagerData can hold one more entry than dataList. With 10 kinds, the old formula gives one page while there are 11 icons, and the eleventh has no page. Counting pages from pagerData.size() fixes this. I could use dataList.length() plus one, but the bid entry is only added on some paths, so using the list that actually feeds the adapter avoids repeating that condition. With this, 12 kinds give 13 entries and 2 pages, and 10 kinds give 11 entries and 2 pages.

Both handleProductResponse and the shop handler read PRODPICURL, and the shop handler also reads SHOPPICURL, before checking isStatus1000Or1001. getString throws on a missing key. So an error body that carries only a msg fails with a JSONException, and the dialog never appears. In the shop handler, the static CouponListAdapter.imageBaseUrl and productListType are also set from whatever the error body holds. I will move all of these reads into the success branch. On failure, prodPicUrl, shopPicUrl and the static fields then keep their previous values, which is better than taking them from an error response.

When currentPage is 1 or less, productList is cleared before the response is parsed, and the location reload path also clears it. No adapter is notified of either clear. If the adapters are backed by productList, which I think is likely but still need to confirm, the views keep showing rows that no longer exist. Scrolling or binding before the next notify could then read past the end of the list. I will add a small helper that notifies shopAdapter, productAdapter and adAdapter together, and call it right after each clear. I also need to check that all three adapters are always created before any of these paths can run. Otherwise the helper needs null guards.

The location code compares the truncated label with locationText's current text. Two different places that truncate to the same "AB..." therefore look unchanged, and requestAdInfo is skipped. Comparing full names against the TextView is not possible, because it only holds the shortened form. So I will keep a private field with the last city, county and org joined by a newline separator, which keeps distinct field combinations from producing the same joined text. A reload happens when that key differs from the stored one, or when the label differs as before.

The stored key starts as null, and a null key never counts as a move. The first call is therefore still decided only by the label comparison, the same as today. The key is updated on every call, even when nothing reloads, so later comparisons are always against the most recent location. If only the org changes while the label stays the same, a reload now happens as well, which is the intent.

Tests should check the following. Page counts: 12 kinds with the bid entry give 2 pages, 10 kinds give 2, and 20 kinds give 3. A failing response without PRODPICURL or SHOPPICURL shows the msg dialog, throws nothing, and leaves the URL fields and the CouponListAdapter statics unchanged. Each first-page clear notifies all three adapters. Changing from "ABCD" to "ABXY" calls requestAdInfo, while calling again with an identical city, county and org does not.